Across the fragments, view lookups still carry explicit casts such as (TextView) view.findViewById(...), even though findViewById is generic and the target type is inferred. The casts add noise and trigger redundant-cast lint warnings. The pager adapter in ManagerDeviceFragment should read cleanly and behave exactly as it does now.

In instantiateItem, the adapter inflates R.layout.item_child and looks up child_avatar as a CircleImageView and child_name as a TextView, each with a manual cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes no behaviour. The runtime check simply moves to the implicit cast the compiler inserts, so a mismatched layout type would still fail at the same place. The Glide load with default_avatar for both fallbacks and the setText on kidName stay as they are.

I am keeping the variable types explicit and not using var, so the inference still has a target type. The same cleanup goes into the other fragments. For example, ((MainActivity) getActivity()).finish() becomes getActivity().finish(), because finish needs no cast. No new test is needed. A compile and lint pass should confirm that no redundant-cast warnings remain here.